The coupon list adapter does not build against the rest of the project. Its click and long-click listener fields and setters, in both the adapter and its view holder, refer to the item-select listener through a type reference that the order fragments no longer use. The checkbox handler also calls a LocalBroadcastManager method that is not its broadcast-sending method. The adapter should compile against the same listener type the order fragments pass in, and toggling a coupon's check state should send the edit-state broadcast. Until then the order list screens cannot be built.

Right now the adapter declares `itemClickListener` and `itemLongClickListener`, in the outer class and again in `MyGroupCouponViewHolder`, as `ShopMallsCursorAdapter.ItemSelectListener`. The setters `setItemClickListener` and `setItemLongClickListener` take that type too. Meanwhile `AllOrdersFragment` and `NotSpendingOrdersFragment` build anonymous listeners typed `ShopMallsCursorAdapter$ItemSelectListener`. The `$` spelling is odd, but it is a legal Java identifier. The project probably declares a standalone type under exactly that name, and the nested reference may not resolve or may not match. I still need to confirm the declaration. Either way the adapter has to name the same type the callers use, or their listeners will not be accepted.

The second problem is in the checkbox click handler. It builds an intent with `isEdit` set to the negation of `detail.isCheck` and passes it to `LocalBroadcastManager.getInstance(mContext).C(intent)`. `C` is not the broadcast-sending method, and its meaning is unclear. The intended call is plainly `sendBroadcast`, the same fix the order fragment, the pay-success callback, the collection fragments and the coupon detail activity are getting. I'm switching this call only, not the surrounding logic. The `isEdit` value keeps carrying the new state, the opposite of the bound `isCheck`, as the existing comment says.

I could instead add a nested `ItemSelectListener` inside `ShopMallsCursorAdapter` and keep the dotted form here. But every caller already writes the `$` form, so aligning this file with them is the smaller and more consistent step. All four listener declarations and all four setter signatures must change together. If any one keeps the old type, assigning across the adapter and the holder breaks. Other files also move from `ToastHelper.showToast` to `show`, from `preferencesHelper` to `mSharedPreferencesHelper`, and from `actionBar` to `mActionBar`. Whether this file touches any of those still needs a check.

The main test is that the project compiles. Beyond that, a test should pin down two things. First, a listener passed through the adapter's setters reaches the view holder and fires on click and long click. Second, tapping the checkbox sends one local broadcast whose `isEdit` extra is the inverse of the item's current `isCheck`.